When two HMS pushes arrive for different tasks, tapping one of the resulting notifications can open the wrong task card. Each notification should open the task it announces. When a user gets notifications for task 44 and then task 43, tapping the task 43 notification has to show task 43, not task 44. Users act on these notifications directly, so the wrong card misleads them. The test for tapping an HMS push should cover the case of several notifications at once, not only a single push.

In IntraHmsMessageService, each push with a task id builds an Intent to SplashActivity with a "task_target_id" extra and wraps it through a TaskStackBuilder into a pending intent. The intents for different tasks differ only in their extras, and PendingIntent matching ignores extras. So the second notification probably reuses or overwrites the pending intent of the first, and its tap carries the wrong task id. The fix on the service side is to give each intent an action that includes the notification id, "act$notificationId", so the pending intents stay distinct. The other route is a distinct request code per notification, but an action derived from notificationId is simple and ties the intent to the notification.

The current test, hmsPushTapOpensTheTask, sends one push and can't catch this. I want it to send two pushes, "h-1" for task 44 and then "h-2" for task 43, and to check that the tap on the "Заявка 43 назначена вам" notification opens card 43. The helper tapOpensTheCard requires exactly one notification with single() and then asserts on its title. With two notifications shown, it should instead choose the one whose contentTitle matches the text, which makes the separate assertEquals and its import unnecessary. If no notification or more than one has that title, single with a predicate still fails, and that is the right result.

Whether notificationId really differs between the two messages still needs a look. If it doesn't, the actions collide and the test should fail, which is what I want it to pin down. Other tests that call tapOpensTheCard with a single notification keep working with the predicate form.